The class comment on TemplateView runs to several lines and lists rendering details (border, gap spacing, rounded corners, shadow, frame parts, the img_facial layer, mirror/rotate/filter). These are easy to let drift from the real behaviour. I want a single-line summary of what the view is and how selection works, so the comment stays accurate as the code changes.

Right now TemplateView's Javadoc describes step by step how photos are placed at templateWidth x templateHeight pixels. It covers the outer border, the inner border times the spacing, rounded corners, the optional shadow, the background and the nine-part frame. It also names the sticker layer img_facial and lists mirror, rotate and filter as the actions on a selected photo. That level of detail is really about the implementation. Any change to drawing order, layer naming or the editing actions would leave the comment wrong without anyone noticing.

I'll replace it with one line. It will say the view lays photos into a template's cells, with borders, a frame and a sticker layer, and that a tap selects a photo. Those facts are stable and match what the class is for. The finer details belong with the fields and methods that implement them, so I won't move them into a longer comment elsewhere. This is documentation only, so there is no behaviour to test. The other changed files probably need a look to check that their comments stay consistent with this one.